Stopping a video match leaves two loose ends. When the server confirms the stop, the activity is forced back to idle even if the user has already started a new match, which corrupts that match's state. The match countdown also keeps running after the screen is destroyed. Stopping should only reset state that is still stopped, and closing the screen should end the countdown.

Today requestVideoMatch resets the UI and sets matchState to STATE_FINISHED right away, then sends the stop request. The onSuccess callback sets matchState to STATE_IDLE with no condition. The reply is asynchronous, so the user can start a new match before it arrives, and the late callback then drops that live match to idle. I will make onSuccess move to STATE_IDLE only while the state is still STATE_FINISHED, which means nothing has happened since the stop. I prefer this to tracking request ids or cancelling the call because the state field already records whether a new match began. The error path stays as it is: the state remains FINISHED, and handleBack treats that as closable. I will update the method's doc comment to describe this.

Separately, onDestroy clears toasts and reports an event but never calls stopMatchCountdown. The countdown is probably a timer or handler that can fire after teardown, so I will stop it in onDestroy too. A test should cover two cases. First, if a new match starts before the stop succeeds, the new state must survive. Second, if nothing intervenes, the state must end at idle.